In the shopping cart, the swipe menu on a store's cart lines sometimes acts on the wrong store's lines. This happens after rows are recycled or the cart is refreshed. Swiping an item and tapping a menu action should always affect that store's current lines. Acting on stale or foreign lines can remove or change the wrong cart item.

In the store-row binding of MallCarFragment, each row owns a SwipeRecyclerView, item_recycler. The swipe menu creator and a CartItemMenuClickListener are installed only when getOriginAdapter() is null, which is the first bind of that row view. The listener is built with dtosBeans.get(i).getShoppingCartLineDtos() and captures that list for good. When the outer adapter rebinds the same row view to another position, or after the data is reloaded, the listener still points at the old list. Menu clicks then index into lines from a different store, or into data that is out of date.

I want to keep the one-time setup, because reinstalling the creator and listener on every bind is wasteful. The listener's captured list is probably also why the guard exists. So I keep the listener object I created in the recycler's tag, and on later binds I replace its cartLines with the current store's list. I need to check that cartLines is a non-final field on CartItemMenuClickListener. I also need to check that nothing else uses the tag on item_recycler, because the cast would fail if something did. A test should rebind a recycled row to a second store, tap a menu item, and assert that the action hits that store's line.